Some local variable names in the grid adapter's view binding are unclear. `adapter1` is one example, and similar names appear elsewhere, such as `item2` in the home fragment and `itemted` in the content filter helper. The ask is to rename them so the code reads clearly, with no change in behaviour.

In the grid adapter's binding code, the generic `adapter` is cast to `GridItemAdapter`, and the result is stored in a local named `adapter1`. That local is then checked for null, and its `loadingPosition` is compared to `adapterPosition` to decide whether the progress spinner is shown or hidden. The name `adapter1` says nothing about what the variable is. It only suggests some other adapter exists. I am renaming it to `gridAdapter`, which reflects the cast type. I'm keeping the cast, the null check and the comparison exactly as they are.

The same kind of cleanup fits two other places. The click lambda parameter `item2` in the home fragment becomes `selectedItem`, and the LTGRAY local `itemted` in the content filter helper becomes `catItemColor`. All three are local-only renames, so nothing outside those scopes needs to change. No new test is needed. Existing behaviour, including the spinner showing only when `loadingPosition` matches, should stay exactly the same.